The AWS event sender casts every lookup of the event status from the logger registry to EventStatus by hand. These casts are noise, and they repeat across the AWS senders. Lookups should read cleanly and get the right type from the registry itself, with no change in behaviour.

Right now AwsEventSender casts each WebLoggerRegistry.get(EventStatus.class) result to EventStatus. It does this when it registers as an observer in the constructor, when it deregisters in stopService, and when it reads status in update. The class token already says which type the caller wants, so the cast only repeats it. If the registry's get is typed by its class argument, and I still need to check that signature, the casts are redundant and can go. I prefer this to a small typed helper in each sender, which would just spread the same duplication around.

Behaviour does not change. A null from the registry still fails at addObserver or deleteObserver as it does today. AwsAlarmSender and AwsAlarmAndEventSender get the same cleanup for AlarmStatus. The redundant (int) cast on maxSize in the occupied-space checker goes too, but that is only correct if maxSize is already an int, and I need to confirm it. A test should confirm that update still fires after construction and stops after stopService.